The binary stream's array read/write API relies on overloaded `write(...)` calls and inconsistently named readers such as `readInlineInts`, `readInts` and `readLongs`. The pair type also lives in the fields package. Each array value class should state explicitly which element type and width it serializes, and `LongPair` should sit in its own pairs package.

Today `ObjectArrayValue` writes its `LongPair[]` through an overloaded `binaryStream.write(obj)`. When the array is null or empty it substitutes a single default `new LongPair()`. The sibling classes use the same overloaded `write` for doubles, floats, ints and longs. On the read side they use separate names for the inline case and the offset case. That makes the element width invisible at the call site and easy to get wrong. I'm moving `BinaryArrayStream` to type-named methods. Here that means `writeLongPairs`, and in the siblings `writeDoubles`, `writeFloats`, `writeInt32s`, `writeInt64s`, `readFloats`, `readInt32s` and `readInt64s`. I'm doing that rather than keeping the overloads.

`LongPair` moves to `com.aspose.email.internal.pairs`. Its no-arg constructor is probably gone, so the placeholder becomes an explicit `new LongPair(0, 0)`. I still need to check that every other user of `LongPair` and of the old stream methods is updated. The `arraySize` computation stays as it is. A test should pin down that the empty or null case still emits one zeroed pair, with the same bytes as before.